The main feed fails to display the petitions widget. A petition item can be added to the feed's adapter, and a petition model type already exists, yet no card for it appears in the list. Petitions should appear in the feed as their own card, showing the petition's title, just as the governor, mayor and Kuzbass 300 widgets show theirs. That way users can see and reach petitions from the feed.

FeedsAdapter picks a view for each widget type in two places. When holders are created, it maps TYPE_GOVERNOR, TYPE_MAYOR, TYPE_KUZBASS_300, TYPE_ORGANIZATIONS and others to concrete views. When items are bound, it casts the item to its model and calls bind on the view. TYPE_PETITIONS exists, and PetitionsWidgetModel is already imported, but neither place has a branch for it. A petition item added through addByPriority therefore never gets its card built or filled, and its title never reaches the screen. What happens to that item in the fallback path still needs a look.

The fix follows the pattern of the other simple widgets. In view creation, TYPE_PETITIONS maps to PetitionsWidgetItemView(context). In binding, I get that view via holder.view(PetitionsWidgetItemView::class.java) and bind it with getItem(position) cast to PetitionsWidgetModel, the same way TYPE_KUZBASS_300 binds DirectRouteModel. The cast assumes that items reporting TYPE_PETITIONS really hold a PetitionsWidgetModel. The test suggests they do, since PetitionFeed wraps one. I still need to check that PetitionsWidgetItemView has a bind for that model and a context constructor. The test should add a PetitionFeed with a titled model to a fresh FeedsAdapter, attach it to a RecyclerView with a LinearLayoutManager, and assert that the title text appears in the list.